The callback queue's public field that starts the chain of config sources has a generic name that says nothing about what it holds. Callers that walk the chain should read clearly as working with the config fetchers. This matters now that the config source class lives in the `source` package.

Today `CallbackQueue` keeps a public `head` that is null while the chain is empty. `append` starts from `head`. If `head` is null, the new node becomes `head`. Otherwise the method walks the existing nodes to link the new one at the end. The nodes are `ConfigSourceBase` instances chained through `next`. When one source fails, `ConfigFetchCallback` moves on to the next. So the field is really the first config fetcher, and "head" hides that from code that reads it elsewhere. I rename the field to `fetchers`, update both uses inside `append` and the class comment, and keep the field public. I could add a getter and leave `head` in place, but callers already touch the field directly, so a plain rename is simpler and leaves no stale name behind.

The logic stays the same. An empty queue still takes the first node as its start, and later nodes still go to the end. Every other place that reads or assigns `head` on this class has to switch to the new name, and I still need to check each one. Alongside this, importers of `configsource.ConfigSourceBase` move to `source.ConfigSourceBase`.

A test should cover two things:
- Appending to an empty queue sets `fetchers` to that node.
- Appending several nodes leaves them in insertion order when followed from `fetchers` through `next`.